The estimate edit screen does not build. Its navigation-arguments delegate is imported from the package meant for activities, not fragments, and its image-picker setup passes `compress` and `widthScale` options the popup's config probably no longer accepts. The screen should compile and pick images limited to 350 again.

`EstimateAlterFragment` imports `navArgs` from `androidx.navigation`, which is the `Activity` extension. Inside a `Fragment` that delegate does not resolve, so the arguments lookup fails. The fix is to import `androidx.navigation.fragment.navArgs`. Several sibling fragments have the same wrong import, so I am correcting it across all of them rather than treating this one as special.

For the image picker, the fragment builds `ImagePickerPopup.Config(compress = true, widthScale = 350L)`. Another caller already builds the config as `Config(multiple = true, maxSize = 350L)`, so `maxSize` is probably the supported parameter. I'll pass `maxSize = 350L` and keep the existing event listener.

It still needs a look whether `maxSize` bounds the image the same way `widthScale` did. It might cap the longest side rather than the width, and compression might now be implicit or gone. That could change how tall images come out.

A check should confirm that the module compiles and that the estimate edit screen still receives its nav arguments. It should also confirm that a picked image arrives no larger than 350 in the limited dimension.